SSQYiLouBean duplicates the red and blue miss lists and getters that the 大乐透 miss bean already carries, since both games' miss JSON uses the same keys. Remove the duplication so both beans read those keys from one definition and cannot drift apart.

Today SSQYiLouBean declares its own private red and blue lists, filled by Gson by key, with getRed and getBlue. The doc comment says only that Gson fills the fields by key from the miss JSON. So the fix is to have SSQYiLouBean extend DLTYiLouBean and drop its own fields, keeping the class so callers that parse into it still compile. The same clean-up is happening elsewhere, for example P3YiLouBean over FC3DYiLouBean. I choose inheritance over a shared base class because the 大乐透 bean already describes exactly this shape, and an empty subclass keeps the 双色球 type name.

What needs checking is that DLTYiLouBean has fields named red and blue with the same getters. Gson reads superclass fields, so that part should work. DLTYiLouBean must also not gain keys that would quietly change meaning for 双色球. A test should parse a 双色球 miss JSON into SSQYiLouBean and confirm that getRed and getBlue return the lists in ball order.